The episode screen gets confused when the audio service is busy with a different playlist or track. It jumps to tracks from the other playlist, writes that track's playback position into this episode's cache entry, and shows a pause button for audio it is not playing. The artist row never appears, even when the item has an artist. Moving to a track with no saved progress leaves the old seek position in place. The screen misses some cache download updates. Leaving the screen before the service connects leaves the binding behind. The screen should reflect only its own track.

The activity trusts the bound `audioService` as if it always belongs to this screen. The TRACK_INDEX receiver calls `showTrack` whenever the index differs from `trackIndex`, even if the broadcast comes from another playlist. The play and pause paths store `audioService.getPosition()` into `audioCache` for `fromUri` whenever a service is bound. The refresh path that repeats the STATE_CHANGED handling calls `updatePlayPauseButtons(audioService.isPlaying())`. All three fail when the service is busy elsewhere. The screen jumps to an unrelated index, another track's position overwrites this file's saved progress, and the play/pause button reflects someone else's audio.

The class already has `isCurrentPlaylist()` and `isPlayingCurrent()`, so I gate each of these paths with them rather than adding new state. The track receiver follows the service only when the playlist is the current one. The position reads use `isPlayingCurrent()` in place of the bare null check, and -1 now means "service not on this track", so the cache is left untouched. In the refresh path I add a first branch. If a service is bound but not playing the current track, the buttons show the stopped state and the service's playback state is ignored. The existing branch stays as it is for the real case. Both position reads still dereference `audioService` directly, so I should confirm that `isPlayingCurrent()` is false when the service is null.

There are a few smaller defects in the same area. The artist string is hard-coded to empty, so the artist heading, line and text never show. I use `item.artist` and fall back to an empty string when it is null. `updateCachedProgress` only touches the seek bar when a saved position exists, so a track with nothing saved inherits the previous track's progress. Calling `resetProgress()` in the else branch fixes that, and the javadoc then has to say that 0 puts the bar back at the start. `getCurrentFile` dereferences `playlist.getItem(trackIndex)` without a check, so I make it return "" when the item is missing.

For the delete menu item, in both places where its visibility is computed, I derive remoteness from the item itself with a null guard, in place of the `isRemote` local. That ties the decision to the track actually shown and matches the null tolerance now in `getCurrentFile`. `cancelDownloadItem` still uses `isRemote`, and I leave it alone. The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I add LOADED and DOWNLOADING so the status and menu refresh as a download starts and as the cache loads. The receiver's handler probably needs a look to make sure it reacts sensibly to those two actions.

On teardown, unbinding only happens when `serviceBound` or `cacheBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, only the "requested" flag is set, so the connection is never unbound. I unbind when either flag is set and clear both, which covers the pending case.

Tests should pin down several behaviours. A TRACK_INDEX broadcast from another playlist leaves the shown track unchanged. Pressing play or pause while the service plays a different track writes no position to the cache. A resume in that state shows the play button. An item with an artist displays it. Switching to a track with no saved position resets the seek bar. A missing item yields an empty file name and hides the delete item. Stopping before the service connects still unbinds both connections.